Several dialogs shown when entering or managing a cloud phone have buttons with empty labels, so users see blank buttons and cannot tell what each one does. These are the faulty-device notice with the "don't remind me again" checkbox, the "data recovering" notice, and the confirmation to swap a broken cloud phone for a new one. Every button in these dialogs needs a clear Chinese label: continue entering or change device, "got it", and cancel or replace now. Otherwise users may pick the wrong action and lose data.

The dialogs are built in YunphoneActionDelegate with setter calls, and each button text is passed as an empty string. The CheckBoxDialog explaining the unrecoverable machine-room fault calls setLeftText("") and setRightText(""). The SelectDialog for the recovering state calls setConfirmText(""). The error-state SelectDialog calls setCancelText("") and setConfirmText(""). The content strings are filled in and the listeners are wired, so only the button captions are missing. The buttons probably still render and respond to taps, but with no visible meaning.

The fix is to fill in those literals in place, matching the wording style of the existing content text. For the fault notice the left button is "继续进入" and the right is "更换设备". The recovery notice confirm becomes "我知道了", since its listener only dismisses. The error dialog gets "取消" and "立即更换". I keep the labels aligned with what the listeners do: in the error dialog, confirm goes to onDeviceErrorConfirmed and cancel goes to onRecoveryConfirmed. I want to check that "立即更换" still reads well while setConfirmCountdown(false, 5000L) is active, because the countdown may add text to the label. I need to look at SelectDialog to confirm this.

Moving these strings into resources would be cleaner. But the content strings around them are inline literals, so I stay consistent with the file rather than change it widely. The setTitleText("") and setTitle("") calls are left as they are. A UI test should open each dialog and assert that the button texts are non-empty and match the actions their click listeners invoke.